The composable lambdas in the form package still cast their composer argument to GroupComposer. Other code now hands these lambdas and their callers the k0.s_2 composer type. ComposableContentAction and its siblings must accept that composer so the form screens keep composing instead of failing on a mismatched cast at runtime.

ComposableContentAction switches on its kind: cases 0, 1, 2 and the default. Each branch casts the incoming composer Object to GroupComposer, reads the int flags from invalid, and lays out a group gated by the low-bit check. Code elsewhere has moved to s_2 as the composer type. ComposeHelpers.ThemedContent takes an s_2 composer, ContentLambda casts to s_2, and the restart blocks pass (k0.s_2) obj. A GroupComposer cast in these branches would probably throw once an s_2 arrives, unless s_2 happens to extend GroupComposer, which I still need to check.

I keep the change to a type swap. I replace the compose.GroupComposer import with k0.s_2 and retype the local composer1 to s_2 in all four branches. The flags handling and group logic stay as they are. Wrapping or adapting the composer would add a layer for no gain. ApplyArgsAction needs the same swap, and I should search for any remaining GroupComposer casts in the module. A test should drive each kind with an s_2 composer and confirm no ClassCastException is thrown and the skip/execute decision still follows the flag bits.